When copying the organisation and organisation SSO config tables from the config database into the global database, a failure in either copy query leaves the config copy attached to the global database. It should always be detached, even when a copy step fails, so later work on the global database is not affected.

Right now the migration attaches the config database as config_copy_db and runs insertIntoOrganisationQuery, then insertIntoOrgSsoConfigQuery, then the DETACH. If either insert throws, for example because of a constraint or schema mismatch, the exception propagates and the DETACH never runs. The global database is left with config_copy_db attached. Any later attempt to attach under the same alias, such as a retry of this migration, would probably fail. That turns one error into a lasting one.

I'll put the two inserts in a try block and move the DETACH into a finally. The exception still propagates to the caller as before. Only the cleanup is guaranteed, so I add no catch and don't swallow the error. The ATTACH stays outside the try, so a failed attach won't trigger a detach of something that was never attached. The success log line still runs only when both inserts succeed. A test should make one insert fail and check that the exception still surfaces and that config_copy_db is no longer attached afterwards, for instance by attaching under that name again.